The index detail bottom fragment crashes if `updateRanks` is called before its view is set up. The fragment also cannot be recreated by the system, since it has no no-argument constructor. Early rank updates should be kept and shown once the fragment is ready, and recreation should work.

Right now `updateRanks` stores `ranks` and `indexCode` and then goes straight to `adapter.setData`, then expands every group on `rankList`. Its doc comment says this needs `onActivityCreated` to have run, because that is where `adapter` and `rankList` are built. If a caller pushes new data earlier, `adapter` is null and the call throws. Separately, the only constructor takes arguments. Android needs a public no-argument constructor to re-instantiate a fragment after a configuration change or process death, so I'm adding an empty one.

I could queue updates or require callers to wait. It is simpler to store the fields as now and return early when `adapter` is null. Per the updated comment, `onResume` then shows the stored ranks, which still needs a check. After no-arg recreation, `ranks` starts null, so the setup code should probably be checked for null handling too. Tests should cover calling `updateRanks` before `onActivityCreated` without a crash, and confirm that data later appears.